The tag editor's view model is written in Java and reads each edit action's payload directly as a field: the song name, singer name, album name, and the save action's dismiss callback. The edit action classes only expose these values through Kotlin properties, so that direct field access does not compile. The actions' payloads need to be plain public fields that Java code can read, while equality and hashing of the actions behave exactly as before. Without this, the song-edit screen cannot update its state or save.

Each subclass of the sealed EditAction (UpdateSongCover, UpdateSongNameAction, UpdateSingerNameAction, UpdateClarifyCover, UpdateAlbumNameAction, MusicEditSave) takes its payload as a constructor val. Kotlin compiles that into a private backing field plus a getter. EditViewModel.handleEvent, which is Java, casts the action and reads members such as songName, singerName and albumName directly, and it holds the MusicEditSave action whose onDismiss it presumably reads the same way. Against a private field with a getter, those reads fail to compile.

There are two ways to fix it. I could rewrite the Java side to call getSongName() and the other getters, or I could expose the fields. I'm putting @JvmField on every constructor val so the Java reads stay as they are, and I'm doing it on all six classes, not just the four the view model reads today, so the whole family behaves consistently. The nested classes are final, so @JvmField is allowed on their vals. The hand-written equals and hashCode read the properties from Kotlin and keep working unchanged. The function-typed onDismiss also works as a field. One side effect is that the getters disappear. Any Java caller elsewhere that calls getUri(), getSongName() or a similar getter would break, so I still need to search the project for those calls. Kotlin callers are unaffected.

A test should run handleEvent with UpdateSongNameAction, UpdateSingerNameAction and UpdateAlbumNameAction and check that the state's song name, artist and album take the passed strings. It should also confirm that two UpdateSongNameAction instances with the same text are still equal and hash alike, and that MusicEditSave instances built from separate lambdas still compare unequal.